Several test classes each carry their own copy of the same gesture code. ShortVideoPersonAtyTest has a private pullUp that hand-builds a series of touch events to load more works, and ShopcommentAtyTest builds a similar series inline. The shared test base only offers a downward pull. The goal is for these tests to use one shared gesture helper, so the touch sequence is written once and tests stay short and consistent.

Right now ShortVideoPersonAtyTest defines a private static pullUp(View). It takes SystemClock.uptimeMillis() and dispatches four MotionEvents at x=10: ACTION_DOWN at y=600, a MOVE to 560, a MOVE to 0, and ACTION_UP at 0. aFailedLoadMoreAsksForTheSamePageAgain calls it twice on the works list. Each time it then waits for the page request and checks that page "2" is asked for again after a 500 reply. AppTest already has pullDown with the same four-event shape, only going the other way. I'm turning that into a general drag(view, fromY, toY): a first move of 50 in the direction of travel, then a move to toY, then up at toY, and then advance(0). With that, ShortVideoPersonAtyTest can call drag(works, 600, 0), and its private helper and its SystemClock and MotionEvent imports can go.

There are three small differences from the old pullUp. The x coordinate becomes 100 instead of 10, the first move goes to 550 instead of 560, and drag calls advance(0) afterwards. The load-more path probably doesn't depend on x. The test then calls awaitReplies, so the extra advance should do no harm. The test keeps pinning down the same thing: after a failed load-more, both drags ask for page "2" again. ShopcommentAtyTest and PlanetFragmentTest also move to drag, and the earlier pullDown callers need the same update.